The lucky wheel dialog's view binding does not look up its views in a consistent way. The arrow, the "rank list all" text, the detail button, join, detail text, recharge now and details button are found through R constants that probably do not resolve correctly for this build, while other views in the same class already use fixed ids. Every lookup in the binding should point at the id the dialog's layout really uses, so that the dialog builds and opens without a missing-view failure and each tap still reaches onViewClick.

Right now ChatroomLuckyWheelDialog2_ViewBinding mixes two styles. Some views, such as magicIndicator and sector, come from R.id constants. The extra click target, viewExtraClick, already uses the literal 2131299320. Seven click targets sit in between and still use R.id names: iv_arrow, tvRankListAll, ibtn_detail, btnJoin, tvDetail, tvRechargeNow and btnDetails. Two of them, ivArrow and tvRankListAll, are also cast into fields. Every one of them goes through Utils.findRequiredView, so if any id misses the inflated layout, constructing the binding fails and the dialog cannot open.

I think the problem is that these R.id names probably do not line up with the resource table the layout is built against. Some of the other binding classes in this batch have the same trouble in a different form. They reach into io.rong.callkit.R or io.rong.imkit.R for tv_cancel, tv_progress and ll_content, where the app's own R is wanted. My reading is that an id from the wrong R class, or one that resolves to a different value, is the direct cause of the missing-view failures. I still need to check which R class this file imports.

For this class I am going with the literal ids: 2131296926 for the arrow, 2131299473 for tvRankListAll, 2131297098 for the detail button, 2131296989 for join, 2131299198 for tvDetail, 2131299548 for recharge now and 2131297051 for btnDetails. Another option would be to add these names to whichever R the file imports, or to point the file at a different R. That touches resources that other modules share, and it is easy to get a value wrong that way. The file already trusts a literal for viewExtraClick, so using literals for the rest keeps it consistent. Once every lookup is a literal, the comment above viewExtraClick should no longer call it out as the odd one. It only needs to say that, like the others, the view must exist or construction fails. In the sibling files, TextListDialog, TicketNotificationDialog, ChatroomGiftDialog_2 and ChatroomLuckyRuleDialog, the fix goes the other way and swaps library R references for the app's R. Alongside that, I am renaming the constructor parameter the_view to source so all the bindings read the same.

There are two edge cases. Each literal has to equal the id on the matching view in the layout. A value that is off by one could bind a view that exists but is the wrong one, and it would only fail later, when castView checks the type for ivArrow (an ImageView) or tvRankListAll (a TextView). The other case is what stays the same. The listeners, the DebouncingOnClickListener wrappers and the stored references used by unbind, such as viewArrow, viewRankListAll, viewDetailButton, viewJoin, viewDetail, viewRechargeNow and viewDetails, are all unchanged. Only the id arguments and the one comment are different.

I also still need to look at the parts of this file outside these regions, and at the other bindings in the project. Some of them may still point at io.rong library R classes or use the_view, and they should follow the same pattern.

A test should inflate the real lucky wheel layout and construct the binding without an exception. It should check that ivArrow and tvRankListAll are non-null and have the right types. It should then perform a click on each of the eight bound click targets and confirm that onViewClick receives that view. Finally, it should call unbind and check that those listeners are detached.